Opening the air box's advanced settings screen and leaving it untouched still sends a threshold update to the host a moment later. When the stored PM value falls off the bar's steps, the value sent back is altered. Only thresholds the user actually changes should be sent; merely viewing the screen must send nothing.

Each of the three seek bars (PM, HCHO, TVOC) has an onProgressChanged listener. It updates its label, removes its own pending Runnable, and schedules a new one to send the value to the presenter after a 1 s delay. The listener ignores fromUser, and the existing comment says so. When the presenter pushes the host's values in and showPm (and probably its HCHO and TVOC counterparts) call setProgress, that programmatic change also schedules a send. So just opening the screen writes settings back. Because the bar works in steps, a host value such as a PM threshold of 76 gets quantized, and a different value is written.

The fix is to keep updating the label on every change, then return early when fromUser is false, so only user drags reach the debounce. This is better than suppressing sends with a flag around setProgress, because the framework already reports the change's origin. Each bar's debounce stays untouched. A test should load an off-step PM value, open the advanced screen, wait past the delay, and assert that no SET_NODE_CCU_ARGS goes out and no "设置中" appears.